The upload scheduling code in TaskManager does not build against the Glide and AWS S3 libraries the project actually ships with. Its thumbnail step uses target, transition, signature and disk-cache-strategy names that are unclear and do not match Glide's public API. The upload step also expects a plain token back from the OCS manager, but the upload now hands back an S3 transfer handle that the task has to keep. After the thumbnail step, the task should report its file status to the server. Uploads, with or without a thumbnail, need to work end to end again.

Today TaskManager runs uploads through a handler with three message codes. On 1000 it calls OcsManager.getInstance().upload and stores the returned String as the task's token. On 2000 it loads a 100×100 centre-cropped bitmap of the file through Glide. The request is keyed by the file path and uses a disk cache strategy written as DiskCacheStrategy.e. It has a listener and a target, and both are typed with the unclear names k_2, c_2 and f_2. On 3000 it calls HTTPManager.sendUploadRequest. Those Glide names do not match anything I can call against the library's public API. The imports t2.c_2, t2.k_2, u2.f_2 and v2.d_2 are the blocker.

I am using the same mapping ImageLoadUtil gets in this pass, so the two files agree. k_2 becomes Target, f_2 becomes Transition, d_2 becomes ObjectKey, and DiskCacheStrategy.e becomes AUTOMATIC. The thumbnail target becomes CustomTarget rather than SimpleTarget, because SimpleTarget is deprecated. CustomTarget requires onLoadCleared, so I still need to check that the anonymous target implements it, or the class won't compile. The listener's behaviour stays as it is. onLoadFailed logs the error, and the comment there says a failed load still sends 3000, so the upload goes ahead with no thumb. onResourceReady returns false so the bitmap reaches the target, which encodes it to base64.

The upload side changes its contract. OcsManager.upload now returns a TransferObserver from the S3 transfer utility, not a token. So case 1000 keeps that observer on the task through setObserver, which lets progress, pause and cancel go through the observer later. Anything that still reads the task's token probably needs a look, because it will no longer be set here. Case 3000 now calls HTTPManager.updateFileStatus instead of sendUploadRequest, since the server is told the file's status rather than sent a separate upload request. I am not keeping a wrapper that turns the observer back into a token, because callers would lose the handle they need.

There are edge cases. When the thumbnail fails, the 3000 path must still run with no thumb set, so updateFileStatus has to accept a task without one. The observer might also be null if the upload can't start, so whoever reads it needs to handle that. The signature key stays the file path, so a changed file at the same path could still hit the disk cache; that behaviour does not change here.

A test should check four things. Message 1000 should store the observer returned by the OCS manager on the task. Message 2000 should lead to 3000 both on a successful bitmap and on a failed load. Message 3000 should call updateFileStatus with that same task. A compile check against the real Glide artifact also matters, because it proves the type names are right.